The listener on the edit action sheet uses a generic name, OnItemClickListener with an onItemClick method. That name reads like the list and dialog click callbacks used all over the app. In ViewModuleShare, the sheet's callback sits next to the share dialog's OnShareItemClickListener and next to a local onEditItemSelected default, so it is hard to tell which callback is which. The sheet's callback should be named for what it reports: the user picked an edit item.

XCEditSheet defines a nested OnItemClickListener whose onItemClick(int tag) fires after a row is tapped. Before the callback runs, the sheet removes itself from SHEETS and dismisses. ViewModuleShare's dispatchEditItem forwards an id either to a supplied listener or to its own onEditItemSelected. Having onItemClick on one branch and onEditItemSelected on the other hides the fact that both mean the same event. Renaming the interface to OnEditItemSelectedListener and the method to onEditItemSelected makes the two branches read alike.

I'm renaming rather than keeping the old interface as a deprecated alias. The sheet is an app-internal class, so every caller can be updated now, and an alias would leave two names for one thing. Only names change. The tag that is passed in, the removal from SHEETS, the dismiss, and the null-listener guard all stay as they are.

Every user has to move together:
- `show` and the private constructor signatures
- ViewModuleShare's dispatchEditItem and showShareDialogWithListener
- the anonymous listener in BaseWebView's save-picture menu
- any other callers, which I'll find by searching

A compile of the whole project is the real check. A test could also assert that selecting a row delivers its tag to onEditItemSelected after the sheet has been dismissed.